A store manager (guide type 1) sees the wrong team data. Her data center should count every member and paid order of her store, including those that came through her clerks such as 赵敏, not a narrower set. Her clerk list should show only her own store's clerks, herself included, with no store picker. Today the member total and the day, week and month paid amounts come out too low, and the clerk list is not limited to her store.

Right now the data center under rl_apply 3 gives the store manager signed in as 13800000001 three members and a monthly pay of 910.80. That looks like only her own members and orders, not the store's. Members and orders brought in by her clerks, 赵敏's among them, are probably dropped because the query or filtering does not check for a type-1 guide. I want the scope chosen by guide type. A store manager gets her whole store and a plain guide keeps what is his own. I don't want to widen things to the whole merchant, which would make her figures too large instead. With the backend fixtures, the data center should then show five members, still zero advisers, and 1148.80 on the month page. The day and week pages must still each show a two-decimal amount.

The clerk list under rl_apply 2 has the same scoping problem. For a merchant it offers a store filter (iv_filter, a list of stores, tv_finish). A store manager should get no picker, only her own store's clerks. The test makes guide 1, 李强, a type-1 guide in the backend db and signs in as 13800000002. It checks that the list shows "李强 | 近30天交易金额：0.00元", so she appears even with no sales, and that 王芳 is absent. The merchant's store filter test stays as it is. Because the new test changes the shared backend db, I still need to check that fixtures are rebuilt between tests so the other tests keep their expectations.